The 我的推广 share screen refetches the share link every minute on a periodic timer, and nothing stops that timer when the user leaves the screen. The timer thread keeps running and keeps polling the server after the activity is gone, which wastes requests and leaks work tied to a dead screen. Leaving the screen should end the refetching.

In ShareProfitActivity, initData always creates a PeriodicTimer(2, 1) and schedules the link refetch, because linkReady is always false at that point. The class's own comment says the refetch runs every minute with no stop condition. The timer is kept in the `timer` field, so the activity can reach it at teardown. I'll override onDestroy, call timer.stop() when the field is non-null, and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the refetch should keep going while the user is briefly away, for example in the QQ or WeChat share flow that returns to onResume. The null check covers the case where initData never ran. The comment that claims no stop condition also needs updating.

For the test, UserCentreTest currently builds the activity with setup().get() and drops the controller. I'll keep the ActivityController so the test can drive the activity through pause, stop and destroy. The test counts live threads named "PeriodicTimer" before setup and asserts the count is higher once the screen is up. After destroy it waits until the count returns to the baseline, which pins down that the thread actually ends and not only that a flag gets set. That name probably matches what PeriodicTimer gives its thread, and I still need to check it.